Tapping a button on the advertisement popup crashes the app when the button's action or is-apply-read value is missing (null), because the code calls equals on it. A missing value should be treated as "not 1", so nothing happens and the dialog still closes.

Right now the branch that handles a button tap calls btnBean.getAction().equals("1") and btnBean.getIsApplyRead().equals("1"). Either getter can return null when the server leaves the field out, and then a NullPointerException is thrown. That aborts the whole handler instead of just skipping the page open or the read report. The intent is plainly "do this only when the value is 1", so null should count as not 1. Flipping the comparison to "1".equals(...) gives exactly that without adding explicit null checks or touching the bean. I'll also reword the comment that currently warns about the throw. The network checks and the ReadAdvertiseAPIUtil.postHasReadRequest call stay as they are, and so does the note that the dialog still closes without a network.

A test should build a button bean with a null action and a null isApplyRead and check that handling the tap neither throws, opens the page nor posts the read report. It should also check that "1" in each field still triggers its action when the network is available. Other places that read these fields with equals probably have the same risk and still need a look.